Several file-reading helpers leave the file open after they return. Some never close it, and others skip the close when an error is thrown. Over a long run this uses up file descriptors and blocks moving or deleting the file. Every reader should release the file when it finishes, and the tests should fail if a handle is still open.

Today getBytesFromFilePath closes its FileInputStream only on the success path, so an exception leaves the stream open. findLine builds its BufferedReader outside any try-with-resources and probably never closes it. PDFUtils.convertToImg never closes its PDDocument. I will move each of these into try-with-resources. The CSV reader probably needs the same check. None of these tests can currently tell whether a handle was released, so I need a way to detect it. Deleting the file proves nothing on Linux, because unlinking an open file still succeeds.

Instead I will list /proc/self/fd and compare each symlink target with the file's canonical path. The path has to be canonical because the temporary folder may sit behind a symlink. Descriptors can vanish while I am listing them, so a failed readSymbolicLink counts as "not this file". The check only works on Linux. I will make it a public static helper in FileUtilsTest so the PDF and CSV tests can reuse it. Each test should assert that the file is not held open after the read completes.